The event bus wiring in FilterSearchResultsButton and several other views and fragments goes through unclear names: c_2.c() with single-letter calls j, p, r and l, and an @l_2 annotation on handlers. A reader cannot tell which call checks registration, registers, unregisters or posts, or that @l_2 marks a subscriber. This makes subscription and cleanup code hard to review and easy to break. The wanted outcome is that every site uses the event bus's own readable API, with behaviour unchanged.

In FilterSearchResultsButton the view binds FilterButtonBinding first, because updateBadge reads it, and then registers itself with the bus. That registration is guarded by c_2.c().j(this), so it happens only once. doCleanup undoes it under the same guard before it unregisters the lifecycle observer. The filter click posts an OptionsSelectedEvent through c_2.c().l(...). Two handlers marked @l_2 receive events. onSearchCriteriaChanged takes SearchCriteriaState and resultsChanged takes SearchPageState, and both skip events whose isAgencyFlag is set. From how the calls are used, j means isRegistered, p means register, r means unregister, l means post, and l_2 means Subscribe.

I plan to call org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly. Wrapping them under clearer local names would keep an extra layer that other readers still have to look up. The annotation has to come from the same library as the bus instance, or the bus will probably not find the handler methods. The call sites share this pattern, so I am making the same swap everywhere rather than fixing one file. That covers SearchAreaListFragment, LoginPromptFragment, TabSortSearchResultsButton, MappedResultsToolbarView and EnquiredPropertiesFragment. In MappedResultsToolbarView, a_2.c(context, colour) also reads as ContextCompat.getColor, so I am replacing it. Some comments still talk about "p", "j" and "r", and they need a look afterwards. I also need to confirm that the greenrobot dependency is on the module's classpath.

The registration guards and the order of binding before registration stay as they are. Each class keeps at least one @Subscribe method, so registration should still find its handlers. A test should check that the button is registered after inflation and is no longer registered after doCleanup. It should check that posting a SearchCriteriaState with isAgencyFlag false updates the badge, and that the same event with the flag true leaves it unchanged. It should also check that a click posts an OptionsSelectedEvent.